On the share wall, an ad whose data cannot be parsed should not break the wall. When the wall's ads are loaded again, as happens when a dialog over the wall is dismissed, the list should still have a single header above the ads rather than growing. A tap on an ad with broken data should start nothing, and the other ads must stay tappable, so the first ad still shares to WeChat. Users who dismiss a dialog, or meet one bad ad, should not lose the whole wall.

The wall test today installs WeChat, answers the share task, builds the wall activity from the started intent and waits for the list adapter to hold 4 rows: the header at row 0 and three ads. Then it taps row 1 and follows the share to WeChat. It covers neither a second load nor an ad whose elements field is not JSON. The comment I want to add says the list keeps one header when loaded again. That points to what probably goes wrong now: each load of the wall view may add another header, and one ad with unparsable elements may throw on tap or start an activity with nothing to share. I still need to check the wall view and its adapter for both.

To set up the bad ad I rewrite the canned answer for the ad request, replacing the elements value of the ad whose click URL starts with the app_c landing with the string "not json". I do this with a regex on the stored answer, not a new fixture, so the other ads stay exactly as the rest of the test expects. To reload I call loadAds("wall_1", 20) on the AdWallView found in the window, which stands in for the reload after a dialog closes. I wait until the adapter is a different object from the first one, then assert the count is still 4. A mismatch there would mean a duplicated header, or a dropped or doubled ad.

For the tap, I first drain every started activity so the check is clean. Then I click row 3, the broken ad, and assert that nothing new was started. The existing flow then taps row 1 and must still reach WeChat, which shows that the bad ad neither breaks the list nor spoils the ads around it. The production side probably has to guard the parse of elements and the header insertion on reload. The open-screen tests are changing alongside for a similar bad-data case, and the core tests for other cases.